When a DFP ad fails to load and the mixed ad manager falls back to the next partner, that partner's request state can end up as FAILURE, and its request-map entry and concurrency slot can be wrong. This breaks fallback loading. The failure cleanup for DFP should never overwrite or remove what the next partner has just set up.

Today, the DFP listener's onAdFailedToLoad calls onPartnerAdFailed first. That call may already start the next partner for mAdRequestInitial. After it returns, the handler calls removeFromRequestMap, sets the request state to FAILURE and removes the request from mConcurrentRequests. So the next partner's freshly set state gets clobbered with FAILURE. If the next partner is DFP again, or re-registers the request, its map entry and slot are probably torn down as well. The old comments already admit this ordering hazard.

The simplest fix is to do the cleanup for the failed DFP attempt first: remove the map entry, mark FAILURE and free the concurrent slot. Then call onPartnerAdFailed, so anything the next partner sets survives. I'd rather reorder than add guards that check whether state changed, because the cleanup clearly belongs to the finished attempt.

One thing still needs a look. onPartnerAdFailed now runs with the slot already freed, and the mQueue.poll afterwards could start a queued request alongside the retry. That may exceed the concurrency limit, so I should check how onPartnerAdFailed re-adds to mConcurrentRequests. The other partner listeners probably have the same ordering and should be checked too.

A test should fail DFP with a fallback partner configured. It should then assert that the request ends in the fallback's state, not FAILURE, and that the request is still tracked in the map and the concurrent set.